Deleting a container from a file-based certificate device always reports failure, even when the entries are removed, and the removal is never written back to the certificate file. Deletion should succeed, persist, and the SM algorithm services should be available once the device class loads.

In the container-delete method, the code removes the sign and crypt alias entries from the in-memory `keyStore` when those aliases are not null. It then falls out of the try block and unconditionally throws a bare `ContainerException`. Every call therefore fails. Nothing calls `keyStore.store`, so the entries come back the next time the file loads. The fix is to write the keystore back to `path`, which is probably the device's file path, inside the same try block. I use the store password "123456", the same value `ProviderFile` uses as `STORE_PASSWORD` when it creates these files. Then I drop the trailing throw, so that any failure while deleting or writing is reported through the existing catch and wrapped in `ContainerException(e)`.

Separately, the static initializer only adds the BouncyCastle provider. I add `SMServices.install()` there, matching what `CertImp` now does, so the SM algorithms are available when this class is used first. A test should delete a container and then reload the file. It should check that both aliases are gone and that no exception is raised.